The live eyebrow panel's video-consultation colour picker needs to read and adjust an eyebrow edit item's SKU id, mode, position, size, shape, thickness and intensity, then send them on as palette info. Today the eyebrow edit item only holds the camera's eyebrow setting object as it is, with no per-field access, so the panel cannot work with it. The item should carry its own editable copy of these values, start them from the live camera's setting when there is one, and fall back to zero when there is none.

Right now `EyebrowData` keeps the `EyebrowSetting` it is constructed with and exposes it only through `getSetting()`. The picker callback in `LiveEyebrowPanel` needs `getSkuId()`, `getMode()`, `getWidth()`, `getHeight()`, `getShape()`, `getThickness()` and `getIntensity()`, plus setters for position X/Y, thickness and intensity. The pattern check probably relies on `getPatternGuid()` from `DataEditItem`, which I still need to confirm. The item has no such fields, so the panel has nothing to read or change.

I could add setters that write through to the held `EyebrowSetting`. But that object comes from the live camera, and editing it in place from the panel could leak preview tweaks back into shared state. So I copy the values into the item as plain fields. Position, width, height and thickness are floats on the setting and get rounded with `Math.round` into ints, because the palette info path works with ints. Shape copies across directly. Intensity goes through the base class's `setIntensity`. Mode and weight are not read from the setting and start at 0; they get setters so callers can fill them. Width and height only need getters, since the picker leaves them alone. `getSkuId()` returns the SKU's guid, or "" when there is no SKU. This keeps `getSkuId()` itself from hitting a null SKU.

When the setting is null, every field stays at its default of 0. Anything still calling `getSetting()` will break and needs a look. Tests should check four things: a null setting gives all zeros, a null SKU gives "", float values such as x.5 round the way `Math.round` does, and intensity is carried over from the setting.